Bayou Swamp is supposed to spawn in the overworld by adding its climate point to the overworld's multi-noise biome source when the server starts. The current hook is unreliable. It reads the overworld level before any level exists. It edits the parameter list in place, so the generator's biome and feature data are not redone. We need Bayou Swamp generated with its features, and the world should still save as the normal overworld preset.

Right now onServerAboutToStart gets the chunk generator through server.m_129783_(), the overworld level. At ServerAboutToStartEvent no level has been created yet, so that lookup probably fails. Instead I'll take the overworld LevelStem from the world data's dimension registry and read its generator. The handler also wraps BAYOU_SWAMP.get() in a direct holder from Holder.m_205709_. That holder carries no registry key, so anything that looks the biome up by id probably misses it. I'll use the holder from the server's biome registry, keyed by BAYOU_SWAMP's id. Sources other than MultiNoiseBiomeSource are still skipped.

Assigning f_48435_ in place is tempting because it's one line. But the generator's biome and feature data are probably derived from the source when it is built, so that data goes stale. I'll build a new MultiNoiseBiomeSource from the extended list and put it on both f_62137_ and f_62138_. I'll carry over the old source's preset, f_187067_, because the preset is what the world saves. The test should check three things. The overworld generator's two source fields must be the same object. Its preset must be Optional.of(new ResourceLocation("overworld")). Picking at BayouSwampBiome.PARAMETER_POINT must still return Bayou Swamp, with its placed features loaded.